The drawable-loading helper in the ui2 package is going by the name `SkinDrawables`. The name says nothing about what the class does, and screens across the project reference it. The helper should go by a name that says it produces drawables. TabbedScreen and the other screens should keep loading their wood bar and kingdom background images the same way as before.

TabbedScreen loads two images through the static `SkinDrawables.loadDrawable(skin, name)` helper. In `buildTabs` it loads "build_woodbar" for the stretched header image. In the background setup it loads "kingdom_bg" into `backgroundStack`. Other screens use the same pattern, including TopBarScreen, VipScreen, BuyRunesScreen and AvatarScreen. So the rename is mechanical in each of them: switch the import to `com.prirevik.greedforglory.ui2.DrawableFactory` and update the call sites. The method name and its (skin, name) arguments stay as they are, so behaviour should not change.

There are a few things to watch. Some related screens, EventsScreen and FriendsScreen, import `DrawableFactory` from the `ui` package rather than `ui2`, so I need to confirm that class exists there or those screens will not compile. The same batch of edits also renames `ConfirmPopup` and `BadgeIcon`, and makes TopBarScreen's `buildLayout` protected. A full compile is the main check. A smoke test should confirm that TabbedScreen still shows the wood bar and the kingdom background.